The analytics test for the player is brittle and partly unfinished. It assumes no broadcast receivers are registered once the player is destroyed, so it breaks whenever anything else in the application has registered one. It reads the battery report's fields by reflection without making them accessible. It prints the connection report instead of checking it. It also depends on a specific engine type that has nothing to do with analytics. I want the test to check only what the player itself starts and stops, and each failure to show every related value at once.

The test sends a sticky battery broadcast, builds a `VOCommonPlayerImpl`, and calls `init` with `VO_OSMP_VOME2_PLAYER`. It then checks the reports in `player.mJNI.mReports` one at a time: app name, device type, CPU, OS, and screen resolution. The resolution check is an `assertArrayEquals` against width, height and a trailing null. After waiting for `VOAC_Device_Power`, it asserts that the memory report has length 3 and prints the connection report to stdout. It reads `m_level` and `m_powerState` through `getDeclaredField` without calling `setAccessible`. Finally, after `destroy`, it asserts that the application's registered receivers are empty.

That last assertion is the main problem. It measures global state instead of what this player did. The other test classes that change alongside this one send the same sticky battery broadcast, log users in and register listeners, so receivers that belong to other code can remain registered in the same application. The honest check is that `destroy` returns the receiver count to what it was before `init`. So I record `shadowOf(app).getRegisteredReceivers().size()` at the start and compare against it at the end. A reset of the whole receiver list between tests would be heavier and would hide a leak by this player, which is exactly what the test should catch.

Reflection on the battery object only works while those fields are accessible. If they are private, `get` throws `IllegalAccessException` before any value is compared. A small static `field(target, name)` helper that sets them accessible fixes that and keeps the call sites short. The printed connection report becomes an `assertNotNull`, because the connection type depends on the test environment. The memory report also becomes a non-null check. Pinning its length to 3 ties the test to a layout I don't need to assert here; what matters is that the timer's first round produced it.

Passing `null` as the engine type drops the test's only use of `VOOSMPType`. It also shows that the analytics start-up does not depend on the engine. I still need to confirm that `VOCommonPlayerImpl.init` tolerates a null engine on the path this test exercises. If it doesn't, the test will show it straight away.

The many single assertions become one string comparison per concern. The expected side joins app label, the `Build` fields, OS release and `widthPixels` x `heightPixels` from `DisplayMetrics`. The actual side joins the matching report entries in the same order. One failure then shows every device value together instead of stopping at the first mismatch. The battery check reads "22 1": a level of 45 on a scale of 200 gives 22, and plugged gives 1. The resolution check now looks at only the first two elements, so it no longer cares about the third.

The thumbnail parcel test gets the same treatment. The duration goes into the same write loop as the rect values, giving 5000, 10, 20, 160, 90. The parcel order stays the same, so the reader still sees URI, timestamp, duration, then left, top, width, height. A single assertion compares the URI, timestamp, duration and `getRect().toShortString()` against "[10,20][170,110]". That pins both the field order and the width/height-to-right/bottom conversion. The `Rect`, `Field`, `assertTrue`, `assertArrayEquals` and `VOOSMPType` imports go; `DisplayMetrics` and `assertNotNull` come in.